The WebViewBinding static block registers its views by raw numeric IDs such as 2131230920. Nobody can tell which view each slot refers to. If resource IDs are ever regenerated, the slots silently point at the wrong or missing views. The mapping should refer to the views symbolically so it stays correct and readable.

At the moment VIEWS_WITH_IDS maps five hard-coded integers to slots 1 through 5. mapBindings is then called with a count of 6, which the comment ties to the highest slot being 5. Literal resource values are only valid for one build of R. Any change to the layout or resource set can renumber them, and nothing would fail at compile time. Replacing each literal with its R.id reference fixes both problems: the compiler checks the reference, and the name documents the view. The references are cv_content, tv_title, rl_web_view_refresh, web and v_close.

The slot numbers and their order stay as they are, so the count of 6 and the comment remain correct. The same numbers appear in the other binding classes: 2131230920 is cv_content and 2131231735 is v_close there. Those classes get the same treatment so the names stay consistent. A test should inflate the layout and check that every bound field is non-null and is the view with the expected id.